Changing a text sticker's typeface in the sticker editor goes through calls that the editor and text sticker no longer provide. The action needs to work against their current API again so font changes apply, redraw, and land in the undo history correctly.

Today applyTypeface assigns the sticker's typeface through a property, asks activity.stickerView to updateSticker, pops activity.stickerStack, and then pushes a StickerActionRecord through pushActionRecord, carrying stickerPosition and stickerView.indexOfSticker. The text sticker and editor now expose different entry points. The sticker takes a typeface through setTypeface. The editor records and redraws a changed sticker with refreshSticker, keeps its history on undoStack, and takes records through pushRecord. Its record also seems to want the sticker's index from getStickerIndex and its matrix() as the last field, not a view index. I'll switch each call to its counterpart rather than adding shims in the activity.

The order still matters. refreshSticker probably pushes its own record, which the following pop discards. The width and scale of the previously selected sticker are then restored, and the single record built here replaces the discarded one. I should check the record's constructor order and whether refreshSticker really pushes exactly once. A test should apply a typeface, then confirm undoStack grows by one entry holding the sticker's index and its current matrix. It should also confirm that width is preserved.